The code carries duplicate types for the same ideas: two task interfaces, two key-extractor/consumer interfaces, several "no result" singletons and two tagged thread factories. That makes mismatched returns and casts easy. One shared set should be used everywhere, including SwitchProvider's executor creation.

SwitchProvider already implements Task and returns ActionFunction.UNIT for every tag except 0. Tag 0 still builds its single-thread executor from TaggedThreadFactory with tag 2, so it is the last part of this class tied to the duplicate set. The sibling classes are moving from Action to Task, from Consumer to KeyExtractor, and from Unit or VoidResult to ActionFunction.UNIT. So here I switch to NamedThreadFactory, passing the same byte 2, and update the header comment to say "kind 2". Keeping the old factory only for this class would leave the duplicate alive.

I still need to check that NamedThreadFactory's kind 2 makes threads equivalent to the old tag 2 (name, daemon flag, priority). refreshIfStale relies on SwitchProvider's tag 2 as its replacement policy, not the factory's tag 2, so that caller needs no look. A test should check that tag 0 returns a distinct executor on each call and that the other tags still return ActionFunction.UNIT. Any remaining references to the old types must be removed before they can be deleted.